The adapters built on the shared ItemAdapter base do not compile against its reworked API. The base now takes the view-holder type as a second generic parameter, and the shared AppUtils helper has moved package. HomeTipsAdapter, the tips list on the home screen, needs to build against the current base and keep showing each tip's title and image.

HomeTipsAdapter extends ItemAdapter<Tip> and imports AppUtils from app.main.core.utils. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder accepts one. ItemAdapter is now parameterized by both the item type and the holder type, and AppUtils lives in app.util. So the old import, the single-argument superclass and the overridden signatures no longer line up with the base class. I could try a wildcard or a raw type to keep the old signatures. That would fight the base's generic bound and lose the typing, so I'll follow what the sibling adapters do instead. I'll declare ItemAdapter<Tip, ItemAdapter.ItemViewHolder> and narrow both overrides to ItemAdapter.ItemViewHolder.

The inner ViewHolder is returned where an ItemAdapter.ItemViewHolder is expected, so it probably already extends that class. I still need to confirm that. The cast in onBindViewHolder stays, since the bind needs the inner holder's fields. Clicks still reach the base ItemViewHolder, which registers itself as the row's listener. The tours and download adapters get the same migration. A test should check that the project builds and that a bound row shows the tip's title and loads its image.